The coupon list (the "my red package" screen) fetches every unused coupon in a single query, with no page size. The page number only decides whether to show the empty view. A user with many coupons gets them all at once. Scrolling does not load more, because no later page is ever distinct. The list should load coupons ten at a time and fetch the next ten when the user scrolls past the end, with the refresh behaviour kept as it is.

Right now the query in MyRedPackageActivity filters on user and used, orders by updatedAt descending, and, when refreshing with a non-null mDate, restricts to coupons changed since the newest one shown. No limit or skip is set, so page only feeds the empty check, as the existing comment admits. I want ten per page, with page n skipping (page - 1) * 10. That follows the same page variable the base list activity probably already advances on load-more, rather than inventing a cursor. The catch is mDate: every successful load currently sets it from list.get(0).getUpdatedAt(). Once page 2 exists, its first item is older than page 1's, so loading it would pull the refresh cutoff backwards, and the next refresh would re-fetch coupons already shown. So mDate should only move on page 1. I still need to check how page interacts with an isrefresh query that also has the cutoff applied.

The existing test creates one coupon after an empty list and checks that a refresh shows it. I'll extend it to create eleven. After onRefresh the adapter should hold exactly ten. Then I measure and lay out the RecyclerView at a fixed size, fling downward, and pump the main looper in small time steps, re-laying out each time, until scrolling goes idle or a bounded number of iterations passes. After that the adapter should hold eleven, which proves the second page was requested with the right skip and appended.